When an existing account is loaded into the second open-account screen, the owner area text appears in the form, but the province/city/district picker does not start from that saved area. Reopening the picker should show the loaded province, city and district, so users can edit the area without having to select it again from the top.

When saved data is loaded, the view model copies `OwnerareaText` into `mFormArgs` through `setOwnerareaText`. It never updates `areaAddressList`, which I take to be the picker's current selection at the province, city and area levels. The form shows the saved area, but the linkage picker probably still holds its defaults or the previous choice. Territories are handled differently: right after `setTerritories`, the territory picker slots are refreshed.

I'll do the same for the area. When `data.OwnerareaText` is non-null, I set slots 0, 1 and 2 of `areaAddressList` to new `LinkageBean`s built from province/provinceCode, city/cityCode and area/areaCode, passing null as the first argument. If it is null, I leave the list alone so existing selections aren't wiped. This assumes `areaAddressList` already has at least three entries; I still need to check how it is initialised. A test should load data with an owner area and confirm all three slots match its names and codes. It should also load null and confirm the list is unchanged.